On the table card screen that sends a card to the red ink screen, the card preview should sit fully inside the window and keep the panel's proportions, the same 5:3 shape the text bitmap is drawn in. Otherwise what users compose differs from what the panel shows. A test should fail if the preview is clipped or stretched.

The test aCardWithTextIsPushedToTheRedScreen opens TableCardActivity for the red screen, taps the add-text button, picks a background row, and checks that layout_content ends up with one child. It never looks at how layout_content itself is laid out. A preview that runs off the window or has the wrong aspect ratio would still pass, even though createTextBitmap probably renders at 800 by 480 and the user composes on that preview.

Right after getting the card, before anything is clicked, I want the test to fetch layout_content, call getGlobalVisibleRect, and assert that it returns true. Its visible width and height should equal the view's full getWidth and getHeight, so nothing is clipped. Its width-to-height ratio should match 800f/480 within 0.01. A small tolerance is needed because pixel rounding rarely gives an exact ratio. Checking global visibility rather than only measured size also catches a view that is sized correctly but pushed partly off screen. This needs imports for Rect and View, and the layout itself probably has to change to satisfy these assertions.